The gauge base class no longer matches the drive data model. The drive-history record and the per-sample data now use different accessor names: car type instead of ECU type, elapsed time per sample, shorter names for the "supported" flags. The chart controller and the record-loading thread already use the new names, so the gauges no longer build. The gauges should read the same information through the current model, with unchanged graph ranges, units, decimals and titles. Teardown should clear the views and helpers the gauge actually holds, so nothing outlives the chart screen.

Right now the gauge code calls accessors the model no longer has. It reads the car variant through getEcuType() on both slicesfordrive and slice. It plots samples using getTimestamp(). It picks titles with isAfCorrect1/2Supported, isAfLearn1/2Supported, isAccel1Supported and isAccelVolt1Supported. The new DriveData class exposes getCarType(), isCorrect1Supported(), isLearn1Supported(), isAccelSupported() and isAccelVoltSupported(). The record loader already reads samples through getPastTime(). So the gauges are the last callers left on the old names. This is a rename at the call sites; the logic stays the same.

I will switch each call to its new counterpart one for one. I will not keep shims with the old names on the model. The controller and loader have already moved, and two names for one flag would only cause confusion later. One asymmetry needs care. The first accelerator channel is now isAccelSupported() and its voltage is isAccelVoltSupported(), with no "1". The second channels keep isAccel2Supported() and isAccelVolt2Supported(). For pids 18, 29, 19 and 30 the title check pairs the unnumbered first flag with the numbered second one. The ChartController mapping pairs them the same way.

The car-type overrides must keep their exact values. For pids 15 and 16 on car types 8 or 9, the range is 0 to 1600 with a 160 step, the value shows no decimals, and the unit is the Hz string. For pids 10 and 11 on car types 2, 3, 4 or 8, the range is 0 to 5 with a step of 1, the value shows three decimals, and the unit is the throttle-volt string. These checks appear three times: range, format and unit. All three must use getCarType() so they cannot drift apart.

The time axis is the part I trust least. The plot skips samples with getPastTime() below min_time and stops at the first one above max_time. It maps x linearly across width and keeps the sample nearest `time` for the readout. The name "past time" suggests time elapsed since the drive started. The record loader compares it against 1000 * 60, which implies milliseconds. I still need to check that min_time, max_time and `time` are set up in the same frame as getPastTime(). If the old getTimestamp() was an absolute clock value, the window calculation also has to change. Otherwise nothing will be drawn. The early break also assumes the records are in ascending order, as before.

Teardown currently sets valueView, titleView, subtitleView and graphSurface to null. The gauge actually holds nameView, messageView, unitView (used for the unit text), graphView, surfaceHolder and a handler. I will clear those after recycling the bitmap. That way a torn-down gauge keeps no views, surface holder or handler alive after the chart screen closes. fillRatio is still recomputed from getMinValue() and getMaxValue() at the end, unchanged. Other Gauge subclasses or callers may still use the old field or accessor names, so I need to search the project for them.

For tests, I want to cover the following. For each car type, the pid 15/16 and pid 10/11 overrides should give the expected range, decimals and unit, and the other car types should fall through to the defaults. The paired-title logic should choose the numbered title only when both channel flags are set, including the accel pairs. The x mapping should put a sample at min_time at x=0 and one at max_time at the full width. The nearest-sample readout should pick the correct sample. After teardown, the cleared fields should be null.